The control-rules test repeats what other tests already pin and reads as a wall of literal values. Its first test compares a whole eleven-byte frame just to show that a throttle of 24 goes out as zero. The stick test checks clamping at every extreme, checks tilt at two angles, and also drives the trim buttons sixty times. The test file also carries an unused helper. Each rule should be checked once, in the test whose name says it, so that a failure points at one rule and the suite stays small and readable.

Today frameBytesFlagsAndChecksum starts by setting rudderData[3] to 24 and comparing the full frame from FlyData.getFlyCtrlData() with a literal array: header 0xCC, the stick bytes, 0x40 fillers, a 0xFF byte and trailer 0x33. The point the check makes is only that throttle below 25 goes out as 0. The array also fixes the header, the fillers and the checksum for the idle state. Any later change to the framing would break this line, and the message would not say that the throttle rule is what broke. The test then sets throttle to 25, sets every flag, and checks single bytes: f[1] is 25, f[3] is 1 and f[8] is 0xBE. That part already reads as one fact per line.

I plan to reduce the opening check to one assertion, that byte 1 of the frame is 0 at throttle 24, and to move the comment up so it covers both sides of the 25 threshold. The frame variable then only needs declaring where the flagged frame is built. The private sticks() helper is unused, so it goes. I am not changing how the frame is built. Whether the framing bytes and checksum are still pinned somewhere else needs a look before I drop the literal array. The name of this test still promises a checksum, so I should check that the assertions later in the test really cover it.

The stick test loops over both listeners: the RudderListenerImp inner class of MainActivity2 and the classic RudderListenerImp. For yaw it checks the ±28 dead zone and the stretch past it. For throttle it checks the straight mapping. For the right stick it checks aileron and elevator with no dead zone. It also pushes each stick to its extremes to show the values are clamped to 0 and 255. I want to keep the mapping cases: 20 lands on 128, 61 lands on 128 + (78 − 28) × 128 / 100 with throttle 0, and the right stick at 50, 100 gives 192, 0. The extreme cases overlap with other coverage. The comments should then drop the word "clamped" for the sticks.

Clamping stays in the name because tilt still shows it. For GravitySensorListenerImp I will keep two cases. While isLockControl is true the sticks stay at 128, 128. When it is false, −90, −90 gives 0, 255, so travel is held at full past ±60 degrees. I will use −90 for the locked case too. That way the lock is proven against an input that would otherwise move the sticks to full travel. The 30-degree midpoint check, which gives 192, 64, is one more point on the same line, so I drop it. The comment should say that the tilt is held at full travel past ±60.

The trim loop at the end calls setElevatorInching and setFlapsInching sixty times and checks pitchTrim_Portrait, rollTrim_Landscape and the step after it. That has nothing to do with sticks and tilt. It also makes this test depend on the activity's trim limits. I am taking it out of this test and renaming the test to sticksAndTiltMapWithDeadZoneAndClamping. Whether trim is still covered by another test needs checking, probably in the screen tests.

After this, the remaining assertions must still fail for the right reasons. Throttle 24 has to give 0 and 25 has to give 25. Each flag has to set its own bit. The yaw dead zone and its stretch have to hold for both listeners. Tilt has to stay locked, and once unlocked, past 60 degrees it has to saturate to 0 and 255. If the assertArrayEquals import is only used by the tilt checks afterwards, it is still needed, so the imports stay as they are.